Our Compose UI code builds composable lambdas through a project-local wrapper in some places and through a helper with opaque names elsewhere, instead of calling the Compose runtime's own factory functions. The indirection makes the call sites harder to read and harder to check against the runtime's signatures. Every place that creates a composable lambda, with or without a composer, should call the runtime's factory directly. Rendering, keys and group ids must stay exactly as they are.

In MultiCaseLambda, the header branch builds its slot content with ComposeFactories.composableLambda(-1628076586, ContentSlotHolder(content, 0), true) and hands it to ComposableContentRenderer.render. The item content goes through the same wrapper with key -632812321 before it reaches LazyScopeItems.items. Other files do the same thing through i0.h_2: the q form takes no composer, and the p form takes the composer first. Both shapes correspond to the runtime's androidx.compose.runtime.internal.composableLambdaInstance (key, block, tracked) and composableLambda (composer, key, block). So the wrapper adds nothing, and I can switch to those runtime functions directly. I could redirect the wrapper's internals instead, but that keeps the indirection and leaves readers guessing.

Here that means importing composableLambdaInstance and dropping the ComposeFactories import. That import probably becomes unused after these two calls, but I'll confirm nothing else in the file needs it. Nothing else in the file changes, including the integer keys and the true tracking flag. The keys identify composition groups, so altering them would cost state or cause recomposition mismatches. The other files need the same swap at each call site, whichever form they use. Once nothing calls ComposeFactories or h_2, they may be removable, which still needs a look. A test should show that the header renders before the items, and that the item count and key factory still line up with the items list.